The download manager has a few readability problems. The dialog code stores a layout resource id in a variable called `i`, which is confusing next to the `Intent i` parameters nearby. A method body ends with a stray semicolon. The download-finished broadcast action is a hard-coded string literal instead of the shared definition, so it can drift from the sender. I want this tidied without changing behaviour.

In the dialog path, the manager looks up "iflyad_diag_layout" through ResourceUtil.getIdentifier and keeps the result in `i`. It only builds a DialogBuilder when the value is greater than zero. Elsewhere in the class `i` is an Intent, so the reuse is misleading. I'll rename it to `layoutId` and leave the `> 0` check exactly as it is. onDownloadError has a `};` after its closing brace. That stray semicolon compiles but is noise, so I'll drop it.

The more important fix is the broadcast handler. It compares the Intent's action against the literal "com.iflytek.download.finished". I'd rather compare against DownloadConstants.ACTION_DOWNLOAD_FINISHED, which probably already exists because nothing else needs to change. Whatever sends the broadcast can then share one definition. Before switching, I need to confirm that the constant holds exactly that same string. Otherwise finished downloads would silently stop matching. The handler still calls equals on the constant, so a null action simply does not match. A test should pin this down: an Intent carrying the finished action and a known url should still be handled, and an Intent with a different action should be ignored.